The activity screens and fragments wrap many of their view lookups in explicit casts, such as `(TextView) findViewById(...)`, `(AppBarLayout) findViewById(...)` and `(LinearLayout) findViewById(...)`. Some are even wrapped in extra parentheses. With the current SDK the lookup methods are generic and infer their return type, so these casts are noise. The IDE flags them as redundant, and they make the view-binding blocks harder to read. I want the redundant casts cleared out across the project's view lookups. Every screen must still find and use the same views with no change in behaviour.

In `ViewMovie`, most view fields are already assigned with a bare `findViewById`, for example `youTubePlayerView`, `generalScoreView` and `mFloatingActionMenu`. A handful still carry a cast. Those are `mTitleTextView`, `mAppBarLayout`, the Multikino text and image views, and the image and video gallery navigation views. Some are wrapped in redundant double parentheses. The two local `LinearLayout` lookups for `cast_list` and `crew_list` in the credits handling are cast too. The bare calls around them compile, which shows `findViewById` here infers its type from the assignment target. So the remaining casts add nothing but lint warnings and an inconsistent style.

I plan to strip the casts and keep every call, ID and target type the same. The variable or field type carries the inference. I'm not switching to view binding or another lookup scheme, because that would be a much larger change. This is purely cosmetic. The same cleanup applies to `ViewEpisode`, `DialogMultikinoShowings`, `ViewImageGallery`, `ViewVideoGallery`, `ViewMultikinoRepertoire` and the `FragmentTV` view holder, plus other files that still need a look.

Two call shapes need care. The first is lookups on another view, such as `view.findViewById` or `loadingOverlay.findViewById`. These infer their type the same way. The second is calls passed straight to `setSupportActionBar`. There the parameter type drives the inference, so dropping the `(Toolbar)` cast still resolves to the right type. Any place where the result feeds a chained method call with no typed target would need the cast kept, and I'll check for those rather than assume.

Runtime behaviour should not change. If an ID ever pointed at the wrong widget type, it would fail at the assignment just as it did at the cast. No new tests are needed. A clean compile and a quick pass through each screen are enough to confirm the views still bind.